Clicks on the app's buttons are now debounced, and the next click is only accepted once the main looper has processed pending work. The Robolectric tests that click a button and then check the toast need to account for this. Otherwise a leftover debounce state can make later clicks in the same run behave unpredictably. The bind-phone fragment test needs the same treatment as the other click tests.

Right now the BindTelFragmentTest enters a short phone number ("12345") into et_tel, clicks tv_to_next, and right away reads ShadowToast's latest toast to compare it with tel_fail. Clicks now go through a debouncer, and the comment I am adding says it only "takes clicks again" after the main looper runs. Without that, whatever the debouncer posted stays queued and the click guard is probably still active. Later clicks in the same Robolectric run could be swallowed.

I idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). This needs imports for Looper and the static shadowOf. LoginActivityTest and the new SettingTradePwdFragmentTest use the same pattern, so all the click tests drain the looper the same way. I prefer this over changing the debouncer itself or advancing a clock by hand, because it stays out of production code. The test should still check that the toast text equals tel_fail after the looper has drained.